The app's backend calls for trading, holdings, orders, account opening, favourites, K-line data and danmaku still go over plain HTTP. Every API request the app makes should use HTTPS, consistently on all screens, so that trade orders and account data are carried over the scheme the service is meant to be reached on.

In StockTradeActivity, three async tasks hard-code their endpoint URLs as http strings and pass them to HttpUtil.postSync. The holdings task posts with data_flag "2". The trade task starts from the buy endpoint and switches to the sell endpoint only when mTrade equals "sell". The order query task posts the tabval. The same pattern of literal http URLs repeats in the open-account, favourites and stock-list tasks, in StockCandleActivity and in FragmentKLine. So the fix has to touch each call site.

I could pull a shared base URL into one constant, or have HttpUtil rewrite the scheme. But the URLs are scattered literals, and a rewrite inside HttpUtil would hide the change. The narrowest edit is to switch each literal's scheme to https and leave paths and parameters untouched. In the trade task, both the default buy URL and the sell override must change, or one side keeps using the old scheme. HttpUtil probably needs a look to confirm it handles HTTPS connections without further setup. A test should check that every request goes to an https URL, and that the "sell" branch still picks the sell path while any other value falls back to buy.